The BSM conversation screen no longer builds against the current shared view-model and dialog APIs. The view model now accepts user actions through `onIntent` and exposes its one-shot events as a Kotlin flow named `getCommands()`, not as `LiveData`. The alert-dialog builder now shows itself with `showIn` and takes an explicit click listener on `setNegativeButton`. The fragment has to be moved onto these APIs, as the contact-details, number-search, my-account and call-summary screens are. Call and send-message link actions, error dialogs and the verification-code dialog must behave as they do today.

The fragment talks to its view model in two directions. When the user picks "call number" or "send message" from the link context menu, it hands a `LinkClickEvent` to `viewModel.postEvent` and leaves the decision to the view model. In the other direction, it calls `viewModel.getState().observe(getViewLifecycleOwner(), this::observeViewModel)` and reacts to each `ConsumableValue` that arrives: error events open an alert dialog, `StartConversation` navigates, and the verification-code event opens a dialog with positive and negative buttons. The dialogs are built through `dialogHelper.createAlertDialog()` and end in `.show(getParentFragmentManager())`.

The shared APIs have moved underneath this code. The view model's entry point is now `onIntent`. Its output is a flow exposed as `getCommands()`, so there is no `LiveData` to observe. The dialog builder ends in `showIn`, and its negative button requires a listener argument. The sibling fragments are already being moved the same way, for example `LegacyContactDetailsFragment`, `NumberSearchFragment` and `MyAccountFragment`, so this screen has to follow or it will not compile.

For observing, I could launch a coroutine with `repeatOnLifecycle`, but that is awkward to write from Java. The other fragments wrap the flow with `FlowLiveDataConversions.asLiveData(...)` and keep observing with `getViewLifecycleOwner()`, and I'll do the same. That keeps `observeViewModel` and its `ConsumableValue` handling unchanged. It also keeps the existing comment accurate: delivery still stops once the view is destroyed. One thing to check is whether the flow is hot and replays values. If it is a `SharedFlow` without replay, a command emitted while the view is stopped may be missed, whereas the old `LiveData` probably redelivered its latest value. The consume-once wrapper still guards against handling the same value twice. For the negative button, I pass `null` as the listener. That should match today's behaviour, where the button only dismisses the dialog, but I still need to confirm that the builder accepts a null listener and dismisses on tap.

The two `postEvent` calls become `onIntent` with the same `LinkClickEvent` instances. The `show` calls in the error and verification branches become `showIn`. I also need to add the `FlowLiveDataConversions` import. Any other `.show(` on these builders, or other uses of `postEvent` or `getState` in this class, should be searched for, since this file may not be the only place affected.

A test should pin down the following behaviour:
- Choosing the call and send-message menu items passes the matching `LinkClickEvent` carrying `selectedLink` to `onIntent`.
- A command emitted on the flow while the view is started reaches `observeViewModel` exactly once.
- Nothing is delivered after the view is destroyed.
- The verification dialog's negative button dismisses without running `runDialogAction`.
- The error dialog still shows the message resolved through `ContextUtilsKt.resolveString`.